In the main rule list, a row whose time matches the row above it hides its time, so repeated times show only once. When the row that carried the shared time is deleted, the row below it keeps its time hidden. The group then has no visible time at all until the list is rebuilt. After a delete, the row that now leads the group should show its time again, so the list never loses the information.

The list adapter, `RuleListAdapter2`, decides per row whether to show `event_value`. A row that shares its time with the previous row gets `View.INVISIBLE`. That decision is probably made only when a row is bound. Deleting a rule through the overflow menu's `menu_delete` and its confirmation dialog probably notifies only a removal at that position. The row below moves up, but it is not rebound, so it keeps the invisibility it got when its predecessor had the same time. The fix probably belongs in the adapter's delete path: after the removal, also refresh the neighbour that now sits at the removed position. Rebinding the whole list would also work, but it throws away the removal animation and does more work than needed.

To cover this, I want a test with three rules for tomorrow: "Lunch" at noon, then "Call Ann" and "Call Bob" both an hour later. That gives a shared time without relying on today's clock. Sort order between the two equal-time rules is not guaranteed, so the test reads the second and third names from `rules` instead of assuming them. It first checks that the third row's time is invisible. It then deletes the second row, confirms the dialog, and relayouts down to two rows. Finally it asserts the former third row's time is `View.VISIBLE`.